The token-window test currently peeks into a private field of ApiHelper by reflection to decide when a refresh has finished. That ties the test to internal details and breaks if the field changes. It should rely only on observable stored state.

Today the test sets authBearerTokenExpirationTime to now + 30 and asserts that isRefreshTokenExpired is true. It then waits on two conditions: the stored expiry moving past now + 5 * 60, and the private isRequestExecuting flag, read by reflection, going false. The comment says the flag was checked because the new expiry is saved before the refresh counts as finished, so a second trigger in that gap would be dropped. Reflecting on a private field by name is brittle: a rename or a change of type makes getDeclaredField or getBoolean throw, and the test then fails for reasons unrelated to the token window.

I will wait only on the stored expiry passing now + 5 * 60, which is enough to show the refresh ran. The following assertions set the expiry to now + 3 * 60 + 30 and expect isRefreshTokenExpired to be false. Those checks probably only read the window and do not depend on a second refresh being accepted. That needs a look, though, since a dropped trigger could matter if any later step expects another refresh to fire. The test should still pin down both sides of the threshold.